When the stored SIP/IM server settings are missing or empty, tapping call on the dial pad or on a contact's detail screen shows a loading dialog that never goes away. The call attempt quietly stops, but the spinner stays up and blocks the screen. The call should still not be placed, but the loading indicator should be dismissed so the user can keep using the app.

In CallPhoneActivity the call handler calls showLoading() and then parses the JSON stored under Constants.KEY_USER_IMSERVER into a GetRtcSipInfoBean. Each guard returns early: a null bean, null data, null SIP info, a null server list, or an empty server list. None of these paths undoes the loading. PhoneDetailActivity has the same flaw. It wraps the connect logic in one combined null/size check with no else branch, so a loading shown earlier in that handler stays up when the check fails. I'll call hideLoading() on every early return in CallPhoneActivity and add an else branch in PhoneDetailActivity. I'd rather leave the existing guard structure as it is than reorder the checks to run before showLoading(). Either way the visible result is the same, and keeping the structure keeps the change small and leaves the success path unchanged. I'll update the explanatory comments in both places to match.

The regression test goes in CallJobsTest. It places a call first so the history has an entry, then sets the setting to an empty string. Gson probably parses that to null, which exercises the first guard. From the dial pad it enters a digit and taps iv_call, then asserts that the latest ShadowDialog is not showing. It then saves, opens the history row, waits for the detail screen to show "13900000099", taps llt_call_phone, and asserts the same, so both screens are covered.